Several Android framework calls in this view model pass bare integers where the platform defines named constants: the shared-preferences mode and the share intent's URI permission flags. Readers have to remember what 0, 1 and 2 mean. The calls should use the framework's named constants, with no change in behaviour, so the intent is clear and easier to review.

The view model opens shared preferences with mode 0 and builds a SEND intent with addFlags(1) and addFlags(2). Those values are Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The code works, but it reads as magic numbers. I am making the same kind of cleanup in related classes: preference modes in the changelog model, the toast duration, the log level, thread priority and the other share intent. So this file should follow the same convention. The named constants are compile-time values equal to the literals, so behaviour stays identical.

I leave the surrounding odd arithmetic alone on purpose. That covers the decodeString arguments built from TextUtils and MeasureSpec calls, and the string-literal action and extra keys. This is only a literal-to-constant swap, and reshaping that other code would widen the risk. I need to confirm that Context and Intent are already imported. Intent clearly is, since the code constructs one, and Context probably is. A useful test checks that the shared intent still carries both the read and write grant flags, and that the preferences are still opened privately under the same name.